When a watch is linked, the phone should send it the current track info whenever the song changes, and a music key pressed on the watch should act exactly once. Today the watch gets no track info, so its music screen stays stale.

Right now EXCDController registers two receiver tags with the WearableManager: ica_pedometer and msctrl_apk. Its comment explains why. MusicController also holds msctrl_apk but is never added to the WearableManager. So watch music frames ("mtk_msctrl msctrl_apk ...") go through EXCDController to SmuuBluetoothManager.AnalyticalData, where controlMusicClick handles them. Because MusicController is never registered, nothing it does on the watch side happens. That probably includes its link-time command and sending track info on a metachanged broadcast.

I will register MusicController in SmuuBluetoothManager next to RemoteMusicController. If EXCDController kept the msctrl_apk tag, each watch key would reach two handlers and could act twice. So I drop that tag from EXCDController, which leaves it with only ica_pedometer. I also drop the comment, since its premise no longer holds. Band keys probably reach controlMusicClick by their own BLE path, but that still needs a look to be sure they are unaffected.

Tests need to reset the EXCDController and MusicController singletons for each link. A watch test should then pin down three things: the "E FF" command is sent at link-up, a metachanged broadcast produces the expected track frame, and a pushed watch key has exactly one effect.